Several socket-handling classes (multiple ZvtHandler variants and FIASHandler) each carry their own private copy of the same "close the socket, ignore null, log any IOException" helper. Keeping these copies in sync is error-prone. Socket cleanup should behave the same everywhere and be defined once.

In this ZvtHandler, both the method that returns `result` and `tcpSend` catch IOException and then call a private `closeSocket(Socket)`. That helper returns on null, otherwise closes, and passes any IOException from close to `Logger.printStackTrace`. The other ZvtHandler variants and FIASHandler have near-identical private `closeQuietly` helpers. This is pure duplication. I'll put one static helper in `util.Utilities` that takes a `Closeable` rather than a `Socket`, so streams can use it too. Then each handler imports `util.Utilities` and calls it in place of its private copy.

The behaviour has to stay identical. Null is a no-op. A close failure is logged through `Logger.printStackTrace` and never rethrown. The callers still return null (or throw FIASException) exactly as before. Utilities needs imports for `Closeable` and `IOException`, and it has to be able to reach `Logger`. A test should check three things: a null argument does nothing, a Closeable whose close throws IOException does not propagate the exception, and a normal close is actually invoked.